The hand-written data binding classes check for a "whole object changed" notification by comparing the incoming field id against a bare literal 0. Each such check is a magic number that silently assumes the generated binding-resource ids keep the "all properties" sentinel at zero. It also makes the intent hard to read. I want every change handler in ItemInvitationBinding, and in the sibling binding classes, to express that check against the named sentinel from the project's binding resource class. Rebind behaviour for LiveData and included bindings must stay exactly as it is today.

Right now each onChange handler in ItemInvitationBinding takes the LiveData it observes and a fieldId. Examples are onChangeViewModelEmailReadOnly, onChangeViewModelPromptEmail, onChangeViewModelVisibilityForward, onChangeViewModelVisibilityRemove and onChangeViewModelEmailError. Each tests fieldId == 0. On a match it ORs its own bit into mDirtyFlags inside synchronized(this), using 0x1L through 0x10L. It presumably returns true so the base class schedules a rebind. Any other fieldId falls through to return false. The literal 0 stands for "the observed object as a whole changed," which for LiveData is the only event delivered.

I replace the literal with BR._all in every one of these handlers. That says what the value means, and it ties the check to the constant the binding framework defines rather than to its current numeric value. Keeping the literal and adding a comment, as ItemActiveChallengeBinding does, would document the meaning but still hard-code it. The dirty bits, the locking and the return values stay untouched, so behaviour stays the same as long as BR._all is 0, which I expect but should confirm in the project's BR.

The same substitution has to go through the other binding classes: NotificationsBinding, StatisticsTotalItemBinding, ItemBookClubBinding, OwnUserListsFragmentBinding, ItemActiveChallengeBinding, HistoryItemBinding, and the combined check in ItemCustomBottomSheetDialogBinding.onFieldChange. Some files lack an import of the project's BR. HistoryItemBinding needs com.velvitro.bibliotheek.BR, and I need to check each of the others, including this one, for an import or same-package access. A test should post a value to one of the observed LiveData and assert that the matching dirty bit is set and the view updates. It should also assert that a non-_all fieldId still returns false.